The adapter behind the "my friend circle" screen and its view holder have numbered names (FriendCircleAdapter2, FriendCircleViewHolder2). The "2" says nothing about their purpose, which is listing the user's own posts with day, month, text and first image. They should have descriptive names, so that readers no longer confuse them with the general friend-circle adapter.

Right now MyFriendCircleActivity imports FriendCircleAdapter2, keeps it in the friendCircleAdapter field, and builds it with the activity before handing it to requestBuilder for R.id.expandableListView. The adapter only serves MyFriendCircleInfo items and inflates item_mycircleinfo, so I'm naming it MyFriendCircleAdapter after the activity and data type it serves. I'm renaming its holder to MyFriendCircleViewHolder to match. I'm doing a rename rather than a wrapper or subclass because a wrapper would keep the confusing name alive.

This is a pure rename, so the adapter's behaviour must stay exactly the same. Every reference has to follow. In this activity that means the import, the field type and the constructor call. Elsewhere, CircleImageClickListener holds the adapter and takes it in its constructor, so its field and parameter type change too. I still need to search the project for any other users of the old class names, such as other activities or layouts. The check is that everything compiles and that the my-circle list still renders and responds to image clicks as before.